In the Menu form's initialization, the global variable environment name is built by filling a temporary two-element array one slot at a time before appending. That is verbose and hard to read. I want the same name built in a single compact expression, with behaviour unchanged.

Right now the initializer allocates an Object array of size two. It puts the string form of Lit0 in the first slot and "-global-vars" in the second. It then hands the array to strings.stringAppend to get the FString globalEnvName, which goes to Environment.make after a null check. The local nameParts exists only to carry those two values. That makes four statements for what is really one concatenation, and it clutters an already dense initializer.

I'll replace it with an inline array initializer passed straight to stringAppend. The element order stays Lit0's name first, then the suffix. The call to symbol$To$String(Lit0) still happens once, at the same point in the sequence, so evaluation order and side effects do not change. The null-guarded toString on globalEnvName stays as it is. Nothing else depends on nameParts, so no other code needs touching. A test should check that the global variable environment name is still Lit0's name followed by "-global-vars".